The add-reward coroutine no longer compiles against the current code. The Reward model's fields, the exchange UI state's message argument, and the shared logger have been renamed. Adding a reward should build again and behave as before: a success or failure message appears and processing ends.

AddRewardCoroutine still builds Reward with name, description and cost, and logs failures through ErrorLogger from app.habit.log. Its state updates clear a field called errorMessage. The surrounding code has moved on. Reward now takes title, icon and costEnergy. The exchange state clears its optional argument as messageArgInt, which is what the redeem coroutine now uses. Logging goes through AppLog in app.pool everywhere. I'll map name to title, cost to costEnergy and description to icon. Putting a description into an icon field looks odd, and I should check how callers fill that parameter. The flow stays as it is: insert, loadRewards, the success message, the catch that shows exchange_add_failed for any exception, and the finally that resets isProcessing.

The other coroutines are being moved to AppLog in the same way, so the remaining callers of the old logger probably need a look too. A test should check that a successful add sets exchange_add_success with a null messageArgInt. If the insert or the reload throws, the test should get exchange_add_failed, and isProcessing should end false on both paths.